When the top-up amounts are requested again before an earlier request finishes, the earlier request's completion clears the stored in-flight call, even though that call now belongs to the newer request. The stored call should always stay tied to the request still running, so that it can still be tracked and cancelled.

Right now getTopUpAmounts assigns a new service call to the topUpAmountsCall field and enqueues it. Both onSuccess and onError set the field to null without checking anything. Suppose a second request starts before the first one finishes. The field then holds the second call. When the first call completes, it wipes out the reference to the second call while that call is still running. Anything that relies on the field later, probably a cancel or clear path elsewhere in the repository, no longer sees the live request.

My fix is to capture the call in a final local and store it in the field. Each callback clears the field only when the field still points to that same call instance. I compare by reference because I mean the exact object. I'm not adding locking: Retrofit-style callbacks probably arrive on the main thread, but that is worth confirming. A test should start two requests, complete the first, and check that the field still holds the second. It should also check that the field becomes null after the second one completes.